MainAppInitializer resolves BitmapUtils and ConfigStore from packages other parts of the app no longer use. These utilities are being unified into single shared packages, and the file should point at them so it builds consistently. Separately, ProcessMonitor setup should be given the MainApplication the initializer was handed, not one taken from the tracker.

MainAppInitializer imports BitmapUtils from util and ConfigStore from config. Elsewhere in the project the same helpers are being collected into one place: BitmapUtils under utils, and ConfigStore under prefs. Other callers now import these classes from utils and prefs. Until this file follows, it either fails to build or binds to a copy that is going away. I only retarget the imports. The call sites keep the same class names, so nothing else in the file has to change, as long as the consolidated classes keep the methods this file uses. That still needs a look.

I am also changing where the MainApplication used for ProcessMonitor comes from. Right now it reads tracker.application. I am switching it to app, the application the initializer already holds. That avoids depending on the tracker's field. It also means the double-checked ProcessMonitor.instance creation receives the same application object as the rest of initialization. A test should confirm that the module compiles against the new packages and that ProcessMonitor is created only once, bound to app.